Buttons that choose a specific font at construction lose it as soon as they are attached to a window, because attaching always switches them back to the "normal" typeface. Buttons that were given a font should keep it, and only buttons with no chosen font should fall back to "normal".

Right now FLButton's onAttachedToWindow unconditionally calls setTypeface with the "normal" entry from FlipboardService.fontsByName. That overwrites whatever the font-selection code in the constructor path applied, since that code also ends in a setTypeface call on a looked-up font name. The override also never calls super.onAttachedToWindow, which skips the framework's own attach work, so I'll add that call first. To tell the two cases apart, I'll record a boolean right after the constructor-time setTypeface succeeds. In onAttachedToWindow I'll apply "normal" only when that flag is still false.

The flag is safer than comparing the current typeface to "normal", because a chosen font might itself be the normal one, or the lookup might return null. The touch-area expansion that follows stays as it is. A test should pin down three things. A button built with an explicit font still has that typeface after attach. A button built through the plain Context constructor gets "normal". Re-attaching does not reset a chosen font.